The OnlyYou view bindings still point at resource ids under the old com.peldeto.mym.mycitroen.onlyyou package. Some of them also use a separate VariantResourceIds holder. The feature's resources are to be referenced under com.peldeto.mym.onlyyou. Every binding should resolve its views there, from the single OnlyYouResourceIds holder, so the bindings compile and keep finding their views.

FragmentPresentationValetBinding casts the root to ConstraintLayout. It then looks up img_only_you, titleValet and tvSubtitle with findViewById, and all three ids come from com.peldeto.mym.mycitroen.onlyyou.R.OnlyYouResourceIds. If any lookup returns null, the code breaks out of missingId with id still holding the id that failed. This class already uses OnlyYouResourceIds, so here I only change the package prefix. The casts, the null checks and the error path stay as they are.

The same prefix sits in FragmentOnlyYouBinding, FragmentPresentationPrivilegeBinding, FragmentAssistanceBinding, FragmentEligibilityOnlyYouBinding and FragmentHomeOnlyYouBinding. A few of those also repeat the id inline inside findViewById, so both places need the new prefix. FragmentRentBinding, RentMemberOptionBinding and RentNoMemberOptionBinding go through VariantResourceIds. Those move to OnlyYouResourceIds under the new package, which probably requires that holder to define titleRent, img_copy_icon, txt_user_id and rent_no_member_option; I still need to check that. I also need to search the rest of the project for any remaining reference to the old prefix. A test should inflate each layout and bind it without hitting the missing-id exception.